The writeTo methods in our Jce request structs copy each nullable field into a local variable that shadows the field, then null-check and write that local. It is noisy and inconsistent across classes. Write the fields directly instead, with the wire output left exactly as it is now.

In GetReplayRecommendForPersonalPageReq.writeTo, baseParam, language and pageContext are each read into a same-named local. The local is null-checked and then written at tags 0, 2 and 7. The primitives anchorId, gameId, anchorLcid, pageNum and pageSize are written directly at tags 1 and 3–6. The shadowing locals add nothing except a single read of each field. That would only matter if another thread changed the field during serialization, and these request objects are probably built and sent from one thread. So I check this.field against null and write this.field itself. Tag numbers, write order and the null-skip behaviour stay the same. The comment about skipped nulls and always-written primitives still applies.

The same pattern appears in GetShowRoomRecommendReq, GetShowRoomOfflineRecommendForNewReq, LikeTopicReq, PostContentToFeedReq, GetRoyalLevelConfigReq, PopupRenewWindowsReq and probably other structs. Those get the same edit. A test should serialize a request with the nullable fields set to null and then set. It should confirm the tags appear or are omitted as they do today, and that the bytes match the current output.